ThemeAdapter's native ad row and AdBaseActivity's small native slot each carry their own copy of the code that shows a loaded native ad in the medium layout at the medium height. The two copies can drift apart. The row should reuse the slot's behaviour so that both always render ads the same way.

NativeAdCallback in app.config already handles the small slot of AdBaseActivity.showNativeAd. It holds the activity and the container, and it shows the loaded ad in the medium layout at the medium height, replacing whatever the container held. NativeAdLoadedHandler in app.nativeads does the same work. It inflates R.layout.ad_native_medium, sets the container height from R.dimen.medium_native_ad_height, calls AdHelper.populateNativeAdView, then clears the container and adds the view. It only differs in constructor argument order.

The handler is needed in its own right, probably because ThemeAdapter constructs it by name, so I keep it. I make it extend NativeAdCallback instead of removing it. That means dropping final from NativeAdCallback. The handler's constructor swaps its (container, activity) arguments into super(activity, container), which keeps existing callers working. Both javadocs should mention the sharing. A test should check that the ad row and the small slot leave the same medium view and height in the container.